When a project in the list has an empty name, rebuilding the section index fails partway and leaves the adapter inconsistent. The letter-to-position map is partly rebuilt while the section labels still reflect the old list. The fast-scroll index can then jump to wrong positions or point at letters that no longer match. A failed rebuild should leave the previous index fully intact.

Right now buildSectionIndex assigns a fresh HashMap straight to sectionPositions, then fills it while walking items backwards. An empty project name makes substring(0, 1) throw. The catch block only reports the error through AppUtils.handleErrorWithTracker. By that point the field already holds the new, partial map, but sectionLabels was never reassigned. So the two structures the SectionIndexer methods depend on no longer agree, and positions for letters that still appear in the old labels may be missing.

The fix is to build the map in a local variable and publish it to sectionPositions only at the end of the try block, after sectionLabels has been assigned. Any throw then leaves both fields as they were before the call. I could instead skip or guard empty names, but that changes which sections appear. Here I only want a consistent failure, and I am updating the doc comment to match. A test should build an adapter with a valid index, add an item with an empty name, call buildSectionIndex, and check that both sectionPositions and sectionLabels are unchanged.